The report tests never exercise tags. The CSV export test only checks a row with an empty Tags column, so tag export could break without anyone noticing. No test covers a report of the "tags" type, which is supposed to show spending broken down by tag. I want tagged transactions in the shared fixture and a check that the export writes the tag name. I also want an end-to-end check that creating a tags-type report opens details listing the tag and its amount next to the category breakdown. The suite also still prints leftover debug output, which should be cleaned out.

The fixture helper in ReportJobsTest puts a Food category and three transactions, all untagged. The CSV test therefore expects a first data row that ends with an empty Tags field. The expected column exists, but nothing ever checks that tags are written. I also have no test that picks a report type other than the default in the create screen, so the tags report type is untested in this suite.

I'll register a TagEntity "work" for the current wallet through TagRepository and give only t1 that tag. Putting the tag on one transaction is deliberate. The CSV expectation for t1 changes to end in a quoted "work", following the quoting convention of the category and note fields. t2 keeps its empty trailing fields, so the test now covers both the tagged and the untagged case in a single export. The other tests use the same helper. The details widgets assert totals and percentages by category, and a tag doesn't change amounts, so those should still hold. I'll still need to run them to confirm.

For the tags report I want to reuse createReport rather than duplicate the FAB, save, name-dialog flow. I'll give it an optional onForm callback, defaulting to a no-op, that runs against the create activity after the delete-button check and before save. Existing callers stay untouched. Passing a lambda is simpler than adding a report-type parameter, because the helper doesn't need to know how the form works.

Choosing the type is the awkward part. Clicking reportTypeLayout probably opens a ListPopupWindow or a similar popup, which lives in its own window and not in the activity's decor view. I'll reach into WindowManagerGlobal to gather every root view and walk them with a small recursive groups helper that returns all ViewGroups. I'll take the last ListView, on the assumption that the newest window's list comes last. I'll find the adapter position whose item equals the reports_tags_type string and call performItemClick. Matching by the string avoids hard-coding an index that would break if the type order changes. The risk is that getItem may return something other than a String. If it does, the comparison never matches and first throws, which at least fails loudly. WindowManagerGlobal is a hidden API, but Robolectric exposes it and this is test-only code, so I accept that.

The test then waits until the details screen shows "work" and asserts "work", "$12.50", "Food" and "$20.00". The $12.50 ties the tag total to t1 alone. Food at $20.00 is this month's two expenses, t1 plus t2, and shows the category breakdown still appears next to the tag widget. The $40 from t3 belongs to the previous month, so it shouldn't show in the default period. I use AppJobs.waitFor before asserting because the details load asynchronously, the same way the other detail tests do.

Finally, I'll strip the stray println calls from clickText, reportDetailsShowWidgetsAndSwitchPeriods and the transactions test. They were debugging leftovers and only add noise to the output. Removing them changes no behaviour.